In the supplementary-expense selection list, rows whose business type matches none of the known codes keep whatever type label was left in the grey label by an earlier row. Scrolling can then show a wrong type on an expense. An unrecognised type should show an empty label.

The adapter fills each row with the travel date from getCxrq and the amount from getFyje. It then sets grey_tv through an if/else-if chain on getYwlx, with "00001" giving "其他", then "99001" and further codes. When no branch matches, grey_tv is never touched. Because BaseAdapter rows are recycled, the label keeps the text from whichever item last used that view, so an unknown code shows a stale type.

The simplest fix is to clear grey_tv with SetViewUtils.setView(grey_tv, "") just before the chain, so any match overwrites it. I prefer that to adding a trailing else, because it also covers codes added to the chain later. The comment about unmatched types needs updating to match. getYwlx is still dereferenced directly, so a null type still throws a NullPointerException; this change does not address that. A test should bind a row with a known code, then rebind the same view with an unknown code, and expect an empty label.